When the reverse transcoder resamples audio, it turns the float samples back into 16-bit PCM with its own helper rather than the project's shared sample conversion. Resampled output should be converted the same way as the rest of the audio pipeline, so reversed audio stays consistent.

Right now, when resampling is needed, ReverseTranscoder reads the decoder's output buffer and turns it into floats with PcmUtils.toFloatArray. It then resamples from sampleRate to outputSampleRate over outChannels and converts the result to shorts with LazyKt.toPcmShorts. Those shorts go into a byte array of samples.length * 2, two bytes each, in little-endian order. I want that last step to use the shared float-to-short conversion in the conversion package, so this path does not keep its own copy of the scaling and clamping logic. The file already imports a LazyKt, so I write the conversion class with its package prefix rather than change the import and risk breaking other uses of it.

The byte sizing and little-endian packing after the call do not change. That only holds if the shared helper returns one short per input float, which I still need to check. I also need to check how it handles values outside [-1, 1], since resampling can overshoot. Whether toPcmShorts still has other callers needs a look before anything is done with it. A test should feed in known floats, including out-of-range ones, and check the sample count, the 2× byte length and the little-endian bytes.